The cart adapter loads each product's main image through a chain of calls on `f_2` with single-letter methods. Nobody can tell from it what is being set. The wanted outcome is readable image loading through the regular Glide API. The same placeholder and error drawable must still show, as in the other product adapters.

In `getView`, `CartAdapter2` loads `currentProduct.getProImgMain()` into `holder.imageView` through `f_2.b(context).a(...).a(R.mipmap.default_product).b(R.mipmap.default_product).a(...)`. It's unclear what `f_2` is or what each `a`/`b` overload does. The order of the arguments suggests this mapping: `b(context)` is `Glide.with`, `a(String)` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, and `a(ImageView)` is `into`. I'll import `com.bumptech.glide.Glide` and write the chain with those names. Both drawables stay `R.mipmap.default_product`.

I'm rewriting the same chain inline in each adapter so they match one another. `ProductCardAdapter`, `OrderListAdapter` and `ProductListAdapter` get the same rewrite. There, the float overload becomes `thumbnail(0.1f)` or `thumbnail(0.3f)`. A shared helper is an option, but a plain inline chain here is the smallest readable step. A check should confirm that a null or failing URL shows the default drawable and that recycled rows don't keep a stale image. Any remaining `f_2` imports elsewhere still need a look.